The deposit domain model for a single deposit option is still called DepositOption2 in the app.deposit3 package. The trailing "2" is a leftover that tells readers nothing and makes every signature that uses it look provisional. We want the type to be called DepositOption everywhere it appears: the disclaimer, preview, options-group and usage-event mappers, the list extensions, and the OptionsGroup model. This is a pure rename, and mapping behaviour must not change.

The OptionDisclaimerMapper takes the option model by its current name, DepositOption2. Its public getDisclaimer returns null for CARD instrument types and otherwise checks a non-empty entered amount against maxAmount. The private helpers resolveAmountDisclaimer and amountAboveMaxDisclaimer take the same type. None of that logic is the concern here. The only problem is the name. The "2" suffix carries no meaning, and the type is referenced across many mappers in the deposit flow, so it shows up all over the codebase.

I'll rename the type itself to DepositOption in app.deposit3. Then I'll update every import and every parameter, receiver and generic argument that uses it. That covers OptionDisclaimerMapper, DepositPreviewMapper, DisclaimerUiMapper.mapOption, DepositOptionMapper and its private extension functions, OptionsGroupMapper.getIconIds, DepositUsageEventMapper, and the list extensions mapToOptionList, hasTerminalOrTempBlocker and hasAnyEmptyOptionGroup. The options field of OptionsGroup changes to List<DepositOption> and keeps its emptyList default.

I considered a typealias, which would leave the old name in place during the rename. I'm not using one, because it keeps the confusing name alive. A clean rename lets the compiler find every leftover use. One thing still needs a look: whether some other class in the project is already called DepositOption, in another package or in the deposit2 flow. If so, files that import both would collide and need an import alias.

Tests and fakes that build DepositOption2 instances also need updating. I don't plan any behavioural change. The existing tests should still pin down the disclaimer rules after the rename. That means CARD returns null even when the amount is over the maximum, an amount equal to maxAmount is not treated as over the limit, and an amount strictly greater than maxAmount gets the over-limit disclaimer.